Each Robolectric test class separately states which application class the test should run under, naming XizangVoiceApplication. This is repeated boilerplate, and any rename or move of that class would mean editing every test. The tests should run under the app's own application without repeating it per class.

SearchActivityTest and its siblings (DownloadServiceTest, GoShareTest, CacheCleanerTest, PushServiceTest, CollectionActivityTest) each carry a Config annotation that points at XizangVoiceApplication. DownloadServiceTest uses the fully qualified annotation name. Each also imports the class only for that annotation. Robolectric probably resolves the same application from the manifest or from shared configuration. If so, the per-class setting only restates the default. I could move the annotation onto a common base class, but that keeps the explicit name in code and forces an inheritance the tests don't otherwise need. Dropping it lets the application be defined in one place.

I need to confirm that the resolved application really is XizangVoiceApplication without the annotation. Otherwise tests that depend on its setup, such as ContentServer stubs, ApplicationConfig and ApplicationStore, would silently run against a plain Application. The imports of XizangVoiceApplication and Config become unused once the annotation goes, so I remove them too. A quick check would pin this down: RuntimeEnvironment.getApplication() in one test should be an instance of XizangVoiceApplication. Then the existing assertions in all six classes should still hold.